The maintenance test suite has an ordered test that checks whether importing only the General section brings back the access row of a user who existed at export time but has since been removed. It is not settled that import should do this. The test also reshapes the shared user list and card access tables that other tests use. The suite should stop enforcing this behaviour.

Right now the test at order 13 does several things. It adds a second `UserInfo` to `config.users` and fills `card.Access[1]` with 2. It exports to twousers.cfg, then drops the user again and sets `userCount` to 1. It copies `card.Access2[1]` back into `Access[1]` and imports with only `importBoxes[2]` ticked. Finally it asserts that `Access[1]` equals `Access2[1]`. That is a claim about how a General-only import treats access data for a user slot that no longer exists. I don't think the import contract defines this. The test fixes it as required anyway.

The test also changes the `ClientFrame.m_rfb` config and card that the whole class shares, and the order annotations make that sharing matter. If either `answer("OK")` check fails partway through, the extra user, the count and the access row are probably left changed for every later test. Rewriting it to match some other expectation would still lock in behaviour nobody has agreed on, so I am deleting the test outright.

Nothing else in the class seems to depend on it. `hasRow` and the earlier tests stay as they are. I still need to check whether any later `@Order` value assumed this test had already run. If import of orphaned access rows is pinned down later, a separate test with its own setup and restore can cover it.